The product and collection deep-link callbacks, ProductLoadCallback and CategoryLoadCallback, each carry their own copy of the same fields, constructor and UI-thread handling. That handling closes the loading dialog, opens the item or falls back to the web view, and records the failed URL. Only the lookup and the screen that opens differ. This duplication should go away so a fix to the shared flow lands in one place. The behaviour must stay exactly as it is.

Today ProductLoadCallback and CategoryLoadCallback both store context, widget, handle, finishOnSuccess, failList, url and view as public finals. When their callback fires (onToggled for FlagCallback, onFinished for BooleanCallback), each runs the same block on the UI thread. It dismisses the dialog and, on success, looks the item up by handle through CacheWriter. If the item is found, it starts the matching screen and finishes the activity when finishOnSuccess is set. Otherwise it adds the url to failList and loads it in the view if there is one. The only real differences are the lookup (getProductByHandle versus getCategoryByHandle) and the navigator call (startProductDetail versus startCategory with the category ID).

I'll pull the fields and the UI-thread flow into an abstract base that both classes extend. The varying part becomes an abstract open() that looks up the item, starts its screen if found, and reports whether it did. Keeping both the lookup and the navigation inside open() avoids a generic type parameter for the item. The fields stay public final on the base, so anything reading them still compiles. Each class keeps implementing its own callback interface, because the two interfaces differ. The condition success && open() short-circuits, so no lookup happens on failure, just as before. A test should check that when the load fails, the url is added to failList and loaded in the view, and that a null view is tolerated. It should also check that a missing cached item takes that same path, and that finish is called only on success with finishOnSuccess set.